The note model classes use field names that do not say what they hold. In the voice record, `title` holds a note id and `recover` is really a lock flag, and the image, todo and header classes have similar mislabels. The JSON reader is also named differently from its counterpart. This invites misuse in exporter and restore code. Fields should be named for what they hold, the reading method named consistently, and the exported JSON left unchanged.

Today VoiceRecord stores a note identifier in `title` and its own identifier in `randomId`. `tag`, `duration` and `extra` hold other values, and the constructor sets `recovered` only when its int argument is 1. Callers probably pass a note id, a time string, a status and a lock value, so the names mislead anyone wiring up export or restore. I want to rename them to `noteId`, `id`, `time`, `status`, `locked` and `resourceId`, keeping the constructor logic identical: `locked` is true only for a value of 1. The class comment should also list the right fields as not written. `readJson` becomes `fromJson`, and its body, which reads `_content` and `_drive_id`, stays as it is. The same treatment applies to TodoItem, ImageRecord and NoteHeader. The JSON keys must not move, so that existing backups still parse. For example, TodoItem's `type` still goes out and comes back under `_recover`.

Because the fields and the method are public, every caller in the exporter, the restore service and the repository has to be updated in the same change. Any remaining reference should simply fail to compile. I'll add a Robolectric test that saves a note with a tag, an image and a voice file, exports it, parses the bundle back, and checks the header's random id and the item order and content. That round-trip shows the renames left the exported format intact.